On the location map screen, when GPS is off the app shows a dialog that sends the user to the system location settings. After they turn GPS on and come back, nothing happens: no permission prompt appears and no location is fetched until they leave and reopen the screen. Returning from settings should pick up where it left off. The location helper should also stop when the screen goes away.

Right now the GPS check only runs during screen setup. If `locationManager.isProviderEnabled(GPS_PROVIDER)` is false, it calls `showGpsRequiredDialog`, and `openLocationSettings` dismisses the dialog and starts the settings activity. Nothing reacts when the user comes back, so `requestLocationPermissions` is never reached. The existing comment in the else branch admits this. I'll track the trip to settings with a boolean set in `openLocationSettings`. In `onResume` I clear it and call `checkGpsEnabled` again. If GPS is now on, that requests permissions. If it is still off, the dialog shows again, which seems right. I'm gating on the flag instead of running the check on every resume because returning from the permission dialog or any other activity would otherwise re-show the GPS dialog or re-request permissions. I'll also update that comment.

Separately, `locationHelper` is never stopped. In `onDestroy` I'll call `stop()` on it and null it out, so updates don't outlive the fragment. The flag is plain state and doesn't survive process death, which I accept. Tests should cover three cases: returning with GPS enabled triggers the permission request, returning with it still disabled re-shows the dialog, and an ordinary resume does neither.